The special-character checks in R17Activity always return false, even though the text they test, "判断是不是特殊符号+-@?,", clearly contains "+" and "?" from the list of regex symbols. Each check should return true whenever the text contains any listed symbol, not only when it is exactly one of them. Callers rely on this to spot regex-sensitive input.

Each of the four copies of this check loops over the thirteen one-character entries in arr and compares them to key with equals. That is whole-string equality. key is many characters long, so it can never equal a one-character entry, and every copy falls through to false. The existing comment even says so. That comment describes the bug, so it has to go along with the fix. What callers want is a membership test: does the text hold any of these characters? String.contains with each entry answers exactly that. Because every entry is a single character (the "\\" literal is one backslash), contains gives the same result as walking key character by character, but it is shorter. I could build a regex character class instead, but most entries are themselves regex metacharacters, so many would need escaping. contains avoids that risk.

The same equals pattern is repeated four times in this class, and all four copies need the same edit. Other activity and helper classes probably share this code and should be checked for it too. A test should pin down three things: the current literal now yields true, because it contains "+" and "?"; a string with none of the thirteen symbols yields false; and "-", "@" and "," on their own still yield false, since they are not in the list.